The RecyclerView adapters and activities are cluttered with Kotlin leftovers: `!!` after `findViewById<T>()` calls and on non-null values, casts like `findViewById<View>(...) as TextView`, and needless string templates. They add noise and compiler warnings without adding safety. Tidy these call sites so the code reads as idiomatic Kotlin. Behaviour on screen must stay the same.

In Code95Adapter, onBindViewHolder looks up each TextView with `findViewById<TextView>(...)!!` and then sets its text from `DataStorage.code95.items[position]`. The generic `findViewById<T>` already returns a platform type. That makes the `!!` redundant noise, and the compiler warns about it. Dropping it leaves the failure mode when a view is missing essentially the same, since a null lookup still fails at the property access. The class KDoc also says the rows follow "whatever getCode95() returns". The code actually reads the property `DataStorage.code95`, so I'll reword the comment to match. I won't change the binding logic, the field mapping, or getItemCount.

The same cleanup applies elsewhere. DocumentAdapter and DeclarationAdapter have `!!` on list elements and fields that are typed non-null. DocumentAdapter also wraps an existing string in `"${...}"` and calls `.toString()` inside a template. DriveStyleDateAdapter, DriverOptionsAdapter, PartAdapter and the Code95Overview and DriveStyleOverview activities use casts like `findViewById<View>(...) as X` where the typed generic form does the same job. The one spot that needs care is the document date. With `.toString()` removed, a missing translation still interpolates as "null", so the displayed text doesn't change. There's no new logic to test. A build with fewer warnings, plus a quick binding check that each row's text and visibility are unchanged, is enough.